The order-cancel screen's list adapter and record-set calls use names (replaceData, moveto) that no longer line up with the unified adapter and record-set API the other trade screens are moving to. The screen should use the same consistent names so it builds and behaves like its sibling fragments.

Right now OrderCancelFragment2 refreshes its list by calling adapter.replaceData(orderList) in two places. One is after an item is expanded and expandedPosition2 is updated. The other is at the end of the record-set parsing, after showState. While parsing, it steps through rows with recordSet.moveto(i). Across the trade fragments the same operations go by several names, such as replaceData, setItems and moveto. The adapters and the record set are being settled on setData and moveTo, so this file has to follow or it will stop compiling against them. I could add forwarding aliases instead, but that keeps the split naming around. Renaming the call sites matches what OrderQueryFragment3, OrderCancelFragment and CombinePositionFragment are doing.

The behaviour should not change. setData is assumed to replace the list contents and refresh, as replaceData did, but the adapter still needs a look to confirm it. That matters for the empty case, where orderList is cleared and an empty list is passed. A test should check that an empty result set, a populated result set and an expand toggle each leave the adapter showing exactly orderList.